The recent and suggested apps rows on the search screen no longer line up with the code around them. The search fragment's row builder and the touch handling that shrinks an item and opens the app now work with a different app-entry type and renamed helpers, so the loader no longer fits with them. The loader should hand the search screen entries of the type it actually consumes. It should still prune stale saved recents and populate both rows, recent apps and new or suggested apps, exactly as before.

This runnable has two paths. One reads saved recents, resolves each package, class and user to a label (falling back to "???"), and builds a list of AppEntry objects. Entries it can't resolve are collected as "pkg|user" strings. Those are pruned from the "RECENT_APPS" preference through HomeAppCleaner.updatePrefList, using a PrefsSource and a ListTransform wrapping a StaleEntryFilter. The list then goes to the fragment through a FlowChipsBinder with role 0. The other path walks launcher activities, skips our own package and its ".prime" variant, and posts suggestions with role 1.

RecentSearchFragment.addRecentAppView now takes AppEntry3, and the new touch listener reads packageName, className and user from AppEntry3. So the loader has to build AppEntry3 with the same four constructor arguments. The cleanup and UI-posting helpers have been renamed too. They are now HomeAppCleaner.removeMatching with a PreferenceStore, a predicate I'll pass the same mode 3 and filter to, and FlowChipsUpdater. The predicate's name, UrlPathPredicate, is unclear for what it does here. I'll keep the numeric modes (2, 3, 0, 1) exactly as they are rather than touching behaviour, since this is only about fitting the renamed types. I still need to check that removeMatching keeps the old filtering semantics and that FlowChipsUpdater dispatches on the role the same way.

A test should cover several things. A resolvable saved entry appears in the recent row with its label. An unresolvable one is removed from "RECENT_APPS" under the right user. Our own and the ".prime" package never appear in suggestions. Each row receives the role 0 or 1 that it expects.